The names in the full-screen ad dialog say the opposite of what the values are. The constructor argument called `clickUrl` is actually the cross-promotion image URL, and `fallbackUrl` is the URL opened on click. A local called `clickImageUrl` holds a cached file path, not a URL. Several other locals (`bm2`, `params2`, `txtFailContent`, `starParams`) also hide their purpose. This makes the three layout builders easy to misread and easy to break. Please rename things so each name says what it holds, with no change in behaviour.

The dialog takes two strings for cross-promotion. The first is stored as `clickUrl` and is used only to choose the cross-promotion branch and to work out the cached image path. The code hashes either the whole string or the part after the last '/', and the result becomes "img-" plus that hash under `GameApplication.BITMAPCACHE`. The second string is stored as `fallbackUrl` and becomes `targetUrl`, which `FullScreenAdClickListener` opens when the ad is tapped. The Javadoc already says the first is the image link and the second is the click link. So the field names contradict their own documentation. Worse, `clickUrl` sits right next to `splash.clickUrl`, which really is a click target. A reader comparing the splash branch with the cross-promotion branch could easily swap the two.

The local `clickImageUrl` makes it worse. It holds a path on disk that is passed to `new File(...).exists()` and `BitmapFactory.decodeFile`, not a URL at all. I'll rename the fields to `promoImageUrl` and `promoClickUrl`, and the local to `imageFile`. The "promo" prefix ties the fields to the cross-promotion branch and keeps them apart from the `SplashInfo` fields. The constructor parameters and their Javadoc tags get the same names, so the documentation and the code finally agree.

While I'm in these builders, I'll fix the numbered or misleading locals. `bm2` is the rotated copy of the bitmap in both places it appears, so it becomes `rotated`. `params2` and `btnParams2` are the layout params for the close button, so both become `closeParams`. `txtFailContent` is the random tagline under the featured image, not failure text, so it becomes `tagline`. `starParams` is an `ImageView`, not a params object, so it becomes `stars`. I'm not touching `targetUrl`, `title`, `txtParams` or `btnParams`, because those already describe themselves.

I considered going further. The path-building block is repeated almost line for line six times, across the splash and promo branches of three builders. Pulling it into a helper is tempting, but the comment there warns that the name must match whatever wrote the cache. I'd rather not touch that logic in a change that is meant to be a pure rename. Keeping this to renames makes it easy to review, and a later change can extract the helper with its own tests.

Edge cases for a rename are mostly scope collisions. `closeParams` is new in both methods where I use it, but I still need to confirm no other local of that name exists in the same scope. In `createFeaturedLayout` it sits alongside `btnParams` and `txtParams`, which is fine. The `promoImageUrl == null` check stays the switch between the splash path and the cross-promotion path, exactly as `clickUrl == null` was. Callers of the constructor pass arguments by position, so they probably need no edits. I should still check each call site, though, in case one of them passes the two URLs in the wrong order because of the old names. If one does, that is a real bug to raise separately, not fix quietly here.

Behaviour should be identical, so tests should pin that down rather than anything new. On the cross-promotion path, a test should construct the dialog with an image URL whose cached file exists. It should check that the background is decoded from the "img-" hash of the filename part, and that tapping opens the second argument. It should also check that a missing cache file calls `listener.onFailed()`. On the splash path, a test should check that `splash.imageUrl` and `splash.clickUrl` are still used.